The part of the Kustom theme broadcaster that builds the colour variables and the "screen" variable is hard to follow because its locals have meaningless names such as resolveColor2, i, i2 and iArr. A reader can't tell which resolved colour lands in which slot, or what the screen state is turned into before it is broadcast. I'd like these locals named for what they hold, so the code is easier to review and maintain. The values and ordering Kustom receives must stay exactly as they are today, so existing user setups keep working.

The colour path resolves four theme attributes through ThemeAttrs.resolveColor: colorAccent, onWallpaperColor, backgroundColor and onBackgroundColor. Together with colorWallpaper and colorOverWallpaper from the ColorPalette, they make up the variableValues array of hex strings. The screen path builds an org.kustom.action.SEND_VAR intent named "screen". It looks the screen state's ordinal up in ScreenStateMapping.$SwitchMap$b$ScreenState and turns the result into a number for VAR_VALUE. The locals are called resolveColor through resolveColor4, i, i2 and iArr, and those names say nothing about what they carry.

The pitfall here is the order. The accent colour is resolved first but sits fourth in the array, after wallpaper, over-wallpaper and on-wallpaper, and before background and on-background. With numbered names that mismatch is invisible. Naming them accentColor, onWallpaperColor, backgroundColor and onBackgroundColor makes it obvious, and lets a reviewer check that each slot still gets the same colour as before. I keep the resolution order and the array order as they are. Only the identifiers change. Reordering anything would change what Kustom sees, and that is out of scope.

For the screen value I rename i to mappedState and i2 to screenValue. I also read the switch map directly instead of going through the throwaway iArr local. The mapping stays the same. A mapped value of 1 gives 0, 2 gives 1, any other value except -1 gives 2, and -1 or a null screenState leaves screenValue at -1. The initial value of 1 for mappedState is only a placeholder that is overwritten before use whenever screenState is non-null, so I leave it alone. I also keep the nested if structure instead of turning it into a switch. A switch would be tidier, but it invites small slips around the -1 and default cases, and I want this to be an obviously behaviour-neutral rename.

Nothing outside the method depends on these local names, so I expect no other files need edits. The extra keys, the EXT_NAME "niagara-launcher" and the VAR_NAME strings stay untouched, as does the enabled check on lightListener and darkListener.

A test should pin down the broadcast output rather than the structure. For a known palette and theme, variableValues must come out in the order wallpaper, over-wallpaper, on-wallpaper, accent, background, on-background. For each ScreenState value and for null, the "screen" intent's VAR_VALUE must match what it produces today, including -1 when there is no state.